The response mappers, StatusMapper among them, implement an interface with the unclear name `x4.a.t.h` and the method name `a`. That makes them hard to read and keeps them from plugging straight into RxJava chains. They should implement RxJava's standard Function type, with the mapping behaviour unchanged.

StatusMapper implements `h` from `x4.a.t` and overrides a single method `a(Object)`. That method casts the input to BaseDto, creates an ApiMessage, and returns it on code 100. The interface name is unclear. Its shape is the one-argument mapping function that RxJava's `io.reactivex.functions.Function` already defines, with `apply` as the method. The other mappers in this package (MessageMapper, PassThroughMapper, CouponsMapper and so on) use the same `x4.a.t.h` contract, so they all move together. Keeping a wrapper or adapter around the old interface would only preserve the opaque name.

For StatusMapper the change is small. I swap the import, implement Function, and rename `a` to `apply`, keeping the body and the `throws BaseException` clause. The callers that invoke `.a(...)` directly, or expect the `h` type, still need a look. A test should check that a code-100 BaseDto still yields the ApiMessage and that the failure paths still throw.